Several parameter names in the abstract GameScreen class do not describe what the parameters hold. drawButtons takes a Graphics called iMETHOD_in_STATIC, and its coordinates are named canvasWidth, canvasHeight, spriteFrames and spriteHeight even though they are positions for two arrow images. drawFrame and drawLabel name their coordinates as if they were widths and flags. Anyone implementing or calling these methods has to guess what to pass. The names should describe the real meaning, with no change to behaviour.

At present drawButtons draws frame 0 of image 144 at the first coordinate pair when showFirst is set, and frame 1 at the second pair when showSecond is set. So the "width/height" and "frames/height" names really hold x/y positions. Since the two frames are probably up and down indicators, I'll call them upX/upY and downX/downY with showUp/showDown, and rename the Graphics parameter to g. This is probably right, but the frames should be checked against the real image to be sure. The abstract drawFrame signature has buttonKey, width, height, dirFlags and anchor, which reads like a sizing call. Four int arguments after an item match left, top, right and bottom better. drawLabel's two ints look like x and y. setMode's argument looks like an elapsed value, and setCell's index looks like a command.

The alternative would be to rename only inside the subclasses and leave the base declarations alone. But these abstract signatures are the contract that implementers read, so the base class is where the names need to be right. Java ignores parameter names for overriding and binary compatibility, so nothing breaks. I still need to look at the concrete overrides of drawFrame, drawLabel, setMode and setCell and bring their names in line where they disagree. GameScreen2's constructor already gets camel-cased parameter names, and it passes them unchanged to super.

The parameter order must stay exactly as it is, or callers will quietly pass the wrong values. Because behaviour does not change, a test only needs to confirm that drawButtons still draws frame 0 at the first coordinate pair and frame 1 at the second, each only when its flag is true, and that the project compiles with all overrides intact.